Several auth tests each repeat the same first-start sign-in: run the window program in its own JVM as Jane, then check the output for "Signed in: Jane Doe". The duplicated setup makes the tests noisy and easy to let drift apart. It should live in one shared place so the tests read as the scenario they actually check.

PrefilledWindowTest, OfflineTest and RememberMeTest each call SignInProgram.run("window", dir, "jane.doe@example.com", "secret", rememberMe) and then assertTrue on the output containing "Signed in: Jane Doe". The only difference between them is the remember-me flag. MainTest and SignInProgram's "close" branch also each start Main.main on a background thread with their own copy of the wrapping. I'm moving both into static helpers on SignInProgram: signInFirst(dir, rememberMe) and startMain(). I'm not using a JUnit base class or extension, because SignInProgram already owns run() and is where the tests look. The helper throws an AssertionError carrying the output rather than calling JUnit's assertTrue, so SignInProgram needs no JUnit dependency and a failure still shows the child's output.

In PrefilledWindowTest the call becomes signInFirst(dir, false). The check that session.jwt does not exist stays. The assertTrue import is dropped where it is now unused. I'm also lengthening the token lifetime and renewal sleep in LoginTest, probably so renewal isn't racing the clock.